The red packet setup screen keeps its switch for the "lqt" state in a field named mLQTSWT. The name is an all-caps abbreviation that fits neither Java naming conventions nor the style of the other fields in the class, and it does not say that the field holds a Switch. Please give the field a readable camel-case name that says it is the lqt switch. Behavior must not change: both preview launches should still pass the switch state exactly as they do today. The point is to make the class easier to read and maintain.

The activity looks up the view with id lqt_swtch in initView and stores it in mLQTSWT. Two code paths that build a preview Intent read the field later. Each checks it for null, since the comment says only some layouts contain lqt_swtch. When it is present, each puts its isChecked() value under FunctionCons.REDBAG_LQT_STATE. The problem is only the name. The all-caps abbreviation reads like a constant and hides that the field is a Switch, so I want a name like mLqtSwitch.

I am only renaming the field. I am leaving the layout id lqt_swtch alone, even though it is misspelled, because renaming it would reach into the layout XML and possibly other activities that use the same id. That is a wider change than this readability cleanup needs. I am also not touching the extra key or the null guards. The guards still matter because the view can be missing, and keeping them means layouts without the switch still omit the extra. All uses of the field are in this class, so I update the declaration, the assignment and the two preview builders together. Nearby setup activities are getting the same kind of naming cleanup, so this fits that pass.

No logic changes, so a test only needs to confirm behavior stays the same. With a layout that has the switch, each preview Intent should carry REDBAG_LQT_STATE matching the checked state. With a layout that lacks it, the Intent should have no such extra and nothing should throw. A compile of the class confirms no reference to the old name is left.